The mock VOD interface in the episode playback test answers its plain listing request without a categories field, unlike a real interface reply. Now that the app reads an interface's categories more widely, the test's mock should look like a real reply, so the test keeps checking episode playback.

In EpisodePlaybackTest the dispatcher answers requests with `ids` 9 or 8 with a single title. It answers `ac=list` with a `class` array and an empty `list`. Any other request to `/api.php` gets `code`, `page`, `pagecount` and a `list` of the three titles, but no `class` key. The app now reads an interface's categories in more places: the VOD menu reads them again and the discovery home editor uses them. A reply with no `class` may therefore be handled differently from a reply that has one, probably as one that carries no category data. I would rather not make the app accept that shape just for a test, since real interfaces send `class`.

So I add an empty `class` array to that catch-all reply and leave the other branches alone. An empty array keeps the home feed's titles as they are and adds no new categories. Whether the app treats an empty `class` differently from a missing one still needs a look. The test should still pin down that the three titles open and play their episodes as before.